Many one-argument callbacks (key handlers, focus rules, sequence transforms, and StateActionLambda's press-flag, listener-snapshot and error-forwarding cases) implement a project-local interface called DatabaseBlock. The name says nothing about what these callbacks do, and they cannot be handed to code that expects Kotlin's standard one-argument function type. They should be plain Kotlin function values.

Right now StateActionLambda extends BoundCallable and implements DatabaseBlock. Its single invoke(Object) picks its behaviour by kind: kind 0 handles a press-active flag, kind 1 takes a listener snapshot, and any other kind forwards an error. DatabaseBlock has the same shape as kotlin.jvm.functions.Function1, and the name is unclear. I'm switching the implemented interface to Function1 and importing it. The body and the constructor don't change.

This is only worth doing if it happens everywhere at once. KeyPressHandler, the focus handlers, CallbackAdapter and ContextAction all implement the interface, so they need the same switch. The fields and parameters in ForwardingNode, FilterIterator, TransformIterator, KindIterable and BackspaceAction that hold these callbacks also need their types updated. Otherwise a StateActionLambda can no longer be passed where DatabaseBlock is still expected. I still need to check whether anything else refers to DatabaseBlock before it can go away. A test should check that each kind gives the same result through Function1.invoke as it did before.